In LoadAppUserTask, the response-handling code uses vague local names, such as `string` for the response body and `errorString`, plus a throwaway `loginEvent` variable. This makes the success and error branches harder to read than they need to be. I want clearer naming and fewer single-use temporaries, with no change in behaviour: same cache writes, same events posted, same error parsing.

Today the job loads the app-user URL with Ion. On a 200 response it keeps the body in a local named `string`, deserializes it into an AppUser, copies the cached AccessToken onto it and updates the cache and user name. It then builds `loginEvent` from a second deserialization of the same body and posts it. On any other code it stores the body in `errorString`, parses it with MyException.parse and posts an ExceptionEvent. I'm renaming `string` to `body` and passing the new AppUserEvent and the parse result straight to their calls, because each of those temporaries is used exactly once.

This must stay a pure rename and inline. The event still carries a fresh deserialization without the copied token. That is existing behaviour, the comment documents it, and I won't touch it here. getResult is still called once per branch. The same naming cleanup is happening in the menu-list presenter (`cb` becomes `callback`, `vesion` becomes `version`), and those renames are local too. A test should confirm that both branches post the same event types and payloads as before.